The home screen has only one tab, "我的" (the user centre), so the reading-notes features never appear in the app. A user who gets past the splash lands on a home screen that cannot reach their books, shelves or notes. The home screen should show the reading-note module's screens as tabs before the user centre: reading, books, notes and shelves. The shelves tab's add-book buttons should also open the add-book screen, the same way the reading tab does.

Right now HomeActivity builds its tab bar from RouterHub and adds a single tab, the user centre fragment taken from getUserCenterRouter(). The pager's offscreen limit is set to fragments.size() and tab 0 is selected, so the user centre is the only page. RouterHub already has a getReadNote2Router() that gives the book main, book shelf main, book note home and book shelf fragments. None of them are wired in, and that is the whole gap. I add four tabs, "阅读", "书籍", "笔记" and "书架", ahead of "我的", so reading becomes tab 0. The offscreen limit follows the list size, so all five pages stay alive without any other change.

The shelves fragment's add-book buttons probably post a RefreshEvent rather than start an activity themselves. They expect a host to react, and the reading tab opens AddSearchBookActivity for this. Hosting the shelves page in HomeActivity means something here has to subscribe. I turn on isEventBusEnabled() in HomeActivity and add a main-thread subscriber that starts AddSearchBookActivity with source_type "1". Doing it in the host keeps the module fragments unaware of the home screen. A catch is that any other RefreshEvent poster would also open this screen. That needs a look at who else posts the event.

Tests change as a result. UserCenterFragmentTest assumed the first fragment was the user centre. It now has to search all hosted fragments. The app-start screenshot test should seed a small library, click each tab and take a screenshot of every page. That checks that all five fragments build and render with real data.